The extension registers the OHWFunctions class through a hand-written cache. A static field is filled lazily by a string-based Class.forName lookup inside a helper that turns a missing class into NoClassDefFoundError. This is clutter that a plain class literal would do better. It should become a simple, compile-checked reference, in line with the same cleanup elsewhere in the help code.

Right now registerSelf(ParserManager) passes XMLUtils.registerFunctions a class that it gets from the static field ohwFunctionsClass. On first use it fills that field by calling loadClass("oracle.help.web.uix.OHWFunctions"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old hand-rolled class-literal idiom. It hides the dependency behind a string, so a rename or a wrong package would only show up at runtime. The unsynchronized lazy write is harmless but pointless. The same idiom is being replaced in the related classes, such as ServletContext.class, TOCNavigator.class and DefaultLocaleInfo.class.

I'll pass OHWFunctions.class directly and delete both the field and loadClass. I'm assuming OHWFunctions sits in the same package as this extension. Otherwise it needs an import, which I should confirm. Nothing else should call loadClass or ohwFunctionsClass, since both are package-private, but a quick search is worthwhile. The behaviour to pin down in a test is that registering with a ParserManager still exposes the OHWFunctions methods under OHW_NS.